The WiFi pay screen shows nothing when the server's "data" object lacks "rechargeIds" or "psActivity", even when "list" is present. The plans in "list" should still appear, with those two fields treated as empty when missing, so users can still pay.

Inside the "data" branch the parse reads "list" with getJSONArray. It then calls optJSONArray("rechargeIds").toString() and passes the result to JSON.parseArray. After that it reads "psActivity" with getJSONArray. A missing "rechargeIds" makes optJSONArray return null, so toString() throws a NullPointerException. A missing "psActivity" makes getJSONArray throw. Either way the parse falls into the catch block, so nothing is added and no adapter is set, even though "list" holds valid plans. Only "list" is truly required. I'll keep getJSONArray for it and update the comment so it names only "list".

For "rechargeIds" I'll null-check the optJSONArray result and use an empty ArrayList when it is missing. I'll switch "psActivity" to optJSONArray, so activityArray can now be null. I still need to check that later code, beyond these lines, uses activityArray only behind a null check. A test should feed a payload that has "list" but neither optional key, and confirm that the plans still show.